Dates recorded on the device come out wrong. The formatter treats every time as seconds from the server, so a device clock reading in milliseconds is off by a factor of a thousand. When an athlete saves a new GPA, the "updated at" date is not today's date. Device times in milliseconds should format correctly, and server times in seconds should keep working.

DateFormatHelper has two formatDate overloads. The Long one takes seconds and multiplies by 1000 before building a Date. The Int one widens to Long and delegates. On the device, System.currentTimeMillis gives milliseconds as a Long, which is the natural thing to pass. That value then gets multiplied again and lands far in the future. I make the Long overload take milliseconds and pass it straight to Date. The Int overload stays the seconds entry point and does the multiplying itself, using seconds * 1000L so the product is computed as a Long and cannot overflow Int. The server sends Int seconds, so format keeps working unchanged.

The risk is any caller that passes seconds as a Long. After this it would be read as milliseconds and shown near 1970. I still need to check every call site of the Long overload. The GPA save path probably should pass the millisecond clock directly. The owner-profile test should pin down that the saved gpaUpdatedAt equals today's date in the "MMMM dd,yy" pattern.